The debug-mode badge stays tied to the first activity it was shown in. When the game moves to another activity, showing the badge reuses that old view built on the previous activity, so the badge breaks and the old activity is kept alive. Each activity should get a correctly working badge.

Right now getInstance() builds PlatformIsDebugTipsView once, with FunSdk.getActivity(), and caches it in the static view field for good. The doc comment even admits it keeps the first activity. After an activity switch, getInstance() hands back a view whose context is a finished activity. That probably breaks attaching it to the new window, and the static field keeps the old activity from being released. The fix is to keep the lazy singleton but rebuild it whenever view.getContext() is not the current FunSdk.getActivity(). I'm not dropping the cache entirely, because repeated shows within one activity should still reuse one instance. The comments on the class and on getInstance() need to say this.

Some edge cases. The method is still unsynchronized and is expected to run on the UI thread. If FunSdk.getActivity() returns null, the cached view stops matching and is rebuilt with a null context; I need to check whether that can happen. The old instance may still be attached to its window, so I should check whether anything removes it. A test should pin down two things: calling twice with the same activity returns the same object, and changing the current activity returns a new view whose context is the new activity.